Several Robolectric test classes each carry their own private helper for starting a round from the menu. The helper seeds the random generator to 7 so the snakes wander the same way on every run, taps the mode button, and casts the current stage to StageGame. Most of these classes also keep their own loop for finding the player's snake. The copies are close to identical and can drift apart, for example in the seed. Starting a round and finding the player should work the same way in every test, defined once where the shared test driver lives.

In StageHeadTest a private play() seeds MathUtils.random with 7, taps the start_infinity image and casts phone.stage() to StageGame. StageGameTest and PopWindowTest have a play(String modeButton) that does the same, plus a static player(round) that returns the first snake with isAI false, or null if there is none. StageHeadTest has no player helper. One of its tests runs that loop inline just to assert the player's id is 2. The problem is plain duplication. Every copy has to keep the same seed, or the deterministic runs break without anyone noticing.

All these tests already go through a GameDriver instance called phone, which owns tap, image and stage. I will put play(String modeButton) on GameDriver as an instance method, next to those calls, and player(StageGame) as a static method, since it only reads round.snakes. I considered a shared base test class, but the tests already compose around the driver rather than inherit, and one holder is enough.

In StageHeadTest, every play() call becomes phone.play(R2.start_infinity). The inline loop becomes assertEquals(2, GameDriver.player(round).id). That assertion is a bit stronger than the loop: the loop checked every non-AI snake and passed trivially if there were none, while the new form fails with a null dereference if no player exists. That is acceptable for a round that has just started. The MathUtils import goes away from each test class and moves to GameDriver. StageGameTest keeps its own ai() helper, so only play and player move. The other test classes that are changing should get the same switch to the driver's methods, and their unused imports should be dropped.

No production code changes, so the tests themselves are the check. Each test should still pass unchanged through the driver, using the same seed of 7 and the same tap sequence. That includes the ones that depend on seeded layout, such as the 19 snakes and 300 normal beans, and the touchpad that ends up to the right of x 640 when tools are set to the right side.